The chat detail view contract can only be referenced through the flattened name ChatDetailContract$ViewI. The presenter, the activity and the chat test should all refer to it in the normal nested form, ChatDetailContract.ViewI. That keeps the chat code consistent with ordinary Java source and makes it easier to maintain.

The test's ChatView, the presenter interface IChatDetailPresenter, ChatDetailPresenter and ChatDetailActivity all import ChatDetailContract$ViewI as if it were a top-level type. It is unclear why the name has that form, and it reads poorly. I'm declaring ChatDetailContract as an outer interface in the contract package with ViewI nested inside it, extending MvpView. ViewI declares showLoading2, hideLoading, showError2 with an error code and message, and showChatMessages. Each user then imports ChatDetailContract and writes ChatDetailContract.ViewI in implements clauses, generic bounds and the activity's getView return type.

The other contracts the test imports, such as NewsCommonContract$IView, NewsSearchContract$IView and NewsContract$ViewI, still use the same form. I'm leaving them for now to keep this step small. In the test, ChatView needs to implement the nested interface, and that is probably enough to pin the change down: the test compiles, and its ChatView still records shown messages and the sent and failed flags when driven by the presenter.